When a rewarded ad is requested before one has loaded, the request waits and receives the ad once it arrives. A second request afterwards should get a fresh ad, not the one already handed out. Each shown ad's dismissal should also reach the caller. A rewarded ad can only be shown once, so reusing it leaves the user with no ad and no reward.

RewardedAdManager is a singleton. Its showRewardedAd either uses an ad it already holds or, when none is ready, waits for the next load and passes it to the caller through onLoaded. I suspect the waiting path hands the ad to the caller but probably leaves it stored as the ready ad, and starts no new load. The next showRewardedAd would then get the same, already-spent instance. It is also possible the dismissal listener is only attached on the direct path, so onDismissed never fires for an ad given to a waiting request. I want to check both paths in the manager. Whichever path delivers an ad should clear it and start loading a replacement. Both paths should route dismissal to the callback.

The test resets the instance field to null so no earlier state carries over. It makes one request while nothing is loaded and lets it settle. Then it makes a second request with the same callback, which shows each ad it receives. It pins down three things: two ads are received, the second is a different object from the first, and onDismissed is counted twice.